The playback code imports short package paths (collections.IterableUtils, manifest.BaseUrl, util.Util) that do not correspond to the real Media3 and Guava libraries. It should compile against those actual libraries, so the selection logic can be built and tested with Robolectric.

WeightedSelector currently imports IterableUtils from a short collections package, plus BaseUrl and Util from manifest and util packages. It uses IterableUtils.getFirst(available, null) when fewer than two entries are available, which returns null for an empty list. It uses IterableUtils.getLast(variants) as the fallback after the weighted walk. I want to point these at Guava's Iterables and at Media3's androidx.media3.exoplayer.dash.manifest.BaseUrl and androidx.media3.common.util.Util. The other playback classes, such as MediaFormats, move to the androidx.media3 packages the same way. Guava's getFirst and getLast have the same semantics, so the priority sort, the grouping and the weighted pick stay untouched. The casts to BaseUrl are kept as they are.

A test should pin down several things. The lowest priority group wins. The pick within a tie is stable regardless of input order until clear() is called. Weights 1 and 3 split roughly three to one. Build files probably need the Media3 and Guava dependencies checked.